The MVI middlewares, stores and presenters type their one-off event channel as plain `Any`. As a result, anything at all can be pushed into the events consumer with no compile-time check. That channel should be restricted to the app's own MVI event type, so mistakes are caught at compile time.

Right now PaymentStatusReactor extends LoggingMiddleware with `Any` as its third type argument, and its `bind` receives `events: Consumer<Any>`. Every other middleware follows the same pattern: WebViewEpic, WebViewTrackingEpic, PaymentAnalyticsReactor, the wallet epics, ExchangeEpic and RepositoryLoadEffect. So does the MviStore, BasePresenter and Presenter wiring around them. Whatever a reactor emits is accepted unchecked. I want that parameter to be `app.mvi.Event` everywhere.

I use the fully qualified name instead of an import. A plain `Event` could probably clash with names like GatewayEvent or a local Event in these packages. Because the middlewares, TransferStore, TopUpGatewayViewModel, TopUpGatewayModule and the fragment all have to agree on the type arguments, they must change together or the store wiring won't compile. I still need to check whether PaymentStatusReactor actually pushes anything into `events`. If it does, each such value has to implement `app.mvi.Event`. The compile itself is the main check. A test should confirm that the reactor still emits the same GatewayEvent stream.